The choice dialog's cancel button is always visible. When no negative text is set it still appears, blank. It should behave like the buttons in our custom dialog: hidden when no text is given, and simply dismissing the dialog when no listener is set. Both dialogs should handle buttons the same way.

Right now CancleChoiceDialog's builder looks up btn_negative and calls setText(mNegativeText) unconditionally. So a null text leaves an empty but visible button. Its click handler forwards BUTTON_NEGATIVE to mNegativeListener or otherwise dismisses. CustomDialog's builder already has exactly this logic in a private bindButton, plus the null-text check that sets the button GONE. But that helper is private to the builder and takes a CustomDialog, so the choice dialog cannot reach it. Copying the null check into CancleChoiceDialog would leave two diverging versions.

Instead I'll lift bindButton out of the builder to the CustomDialog class level. I'll make it static with package access and widen its dialog parameter to Dialog. Then CancleChoiceDialog passes its own dialog, button, text, listener and BUTTON_NEGATIVE. This relies on both classes sharing a package, which I should confirm. CustomDialog's own calls should keep working from its nested builder. Tests should pin down three cases: null text gives a GONE button; text with no listener dismisses on click; a set listener gets the dialog and BUTTON_NEGATIVE.